In the KP trend chart, panning and zooming are held to a vertical range of 40 to 220, which fits mmHg readings. When the app is set to display kPa, those limits are far too high, so users cannot pan or zoom into the region where their values sit. The limits should follow the selected unit.

Right now setPanLimits and setZoomLimits on mRenderer each get their own array holding the same values. Its horizontal bounds run from -1 to resultData.size() + 20, and its vertical bounds are fixed at 40.0 and 220.0. Those vertical numbers are mmHg values. When ProductRef.is_mmHg is false, the plotted pressures are probably much smaller kPa values, so the pan and zoom limits sit above most of the data. I want to choose the vertical bounds from ProductRef.is_mmHg: keep 40–220 for mmHg and use 0–40 for kPa. I leave the horizontal bounds as they are.

I keep both calls in step so pan and zoom agree. Elsewhere in this method the initial Y axis range, and any reference lines, are probably also set in mmHg terms. Those need a look so the starting view falls inside the new kPa limits. A test should switch is_mmHg and check the limits array passed to each renderer call.